Typing in the shell area of the SSH window does not send what the user types. Pressing Shift on its own, as when typing `$`, `(`, `)` or `+`, sends a stray character to the remote shell, so a command like `echo ok-$((1+1))` arrives mangled and fails. Any key that produces no character has the same effect. Each key should reach the shell as exactly the character it types, still sent at once without waiting for Enter, and modifier keys should send nothing. A test should type a shifted command into the window and confirm that the shell runs it correctly.

In `SSHFrame` the text area's `KeyAdapter` overrides `keyPressed`. It takes `e.getKeyChar()`, turns it into a string and sends its bytes through `shell.sendData`, or does nothing when `shell` is null. The point is that keystrokes reach the remote side immediately rather than line by line, and that part is fine.

The trouble is the event it listens to. AWT fires `KEY_PRESSED` for every physical key, including Shift, Ctrl and other keys that yield no character. For those `getKeyChar()` returns `CHAR_UNDEFINED`, and that value still gets encoded and sent. So typing `$` means Shift is pressed first, producing a junk byte, and only then the `$` key. The shell receives garbage between the real characters, and anything with shifted punctuation breaks.

I could keep `keyPressed` and skip events whose char is `CHAR_UNDEFINED`, or filter known modifier key codes. That treats the symptom, though, and depends on keeping track of which keys count as characters. AWT already makes that distinction: `KEY_TYPED` events fire only when a key press produces a character, and they carry that character with modifiers already applied. So I will switch the override to `keyTyped` and leave the body alone apart from the comment, which should speak of typed keys instead of pressed ones. Enter still produces a typed `'\n'`, so commands still run. Keys that type nothing, such as the arrows, will no longer send anything. Before this they sent only the undefined char, so no working behaviour is lost. Proper escape sequences for them would be separate work.

For the test I want it close to real use. It builds the transport, connection and frame the way the app joins them, connects to the stub server, and authenticates with `AuthenticationProtocol`. It then sets `frame.shell` to a shell whose data callback appends to a shared buffer and notifies waiters. It finds the `TextArea`, takes its key listener, and on the EDT feeds each character of `echo ok-$((1+1))\n` as pressed, typed and released events. Before each shifted character it sends an extra Shift press carrying `CHAR_UNDEFINED`, which is exactly the case that breaks today.

The test then waits until the output contains `ok-2`. That string appears only if the shell got the arithmetic expansion intact and evaluated it. Checking the evaluated result, rather than the echoed input, pins down that the right bytes arrived in the right order with no extras. The test should close the transport and dispose of the frame at the end, and the class doc should list typing in the shell area among the jobs covered.